The detail screen doesn't build, because the YouTube player screen is no longer where it is imported from. It also launches the player through a `launcher` object that callers are no longer meant to use. Tapping a video on a game's detail page still needs to open the player, with the video, its index and the "detail" source intact.

DetailActivity imports YouTubePlayerActivity from ui.video, and PlayYoutubeVideo calls YouTubePlayerActivity.launcher.launch(this, video, index, "detail"). The player activity now probably lives under ui.main.video and is started through a companion startActivity helper. So the import has to point at the new package and the call has to use startActivity, passing the same four arguments. YouTubeListActivity stays imported from ui.video; only the player moved. I am not adding an Intent-building shim here, because that would duplicate the extras contract the player reads and could drift from it. The video, index and "detail" source tag must reach the player unchanged.

Another caller, the instant-plays screen, gets the same import fix. I still need to check for any other references to the old path or to launcher. A quick check should confirm that tapping a video on the detail page opens the player on the right video and records "detail" as the source.